The floating reminder view shows the wrong link behaviour after the signed-in user changes. The user id is captured once when the class loads, and the app user id is cached forever after the first lookup. A second account in the same process therefore gets JWT links signed with the previous account's identity. Separately, when the float view is refreshed quickly, a slow JWT lookup from an earlier refresh can finish late and overwrite the link of the reminder now on screen. Links should always reflect the current user and the latest refresh. A JWT check on missing template data should not crash.

Right now `FloatManager` holds a `private static final String curJytId` that copies `JytUserHelper.curJytId` when the class initialises. `createJwtUrl` reads `FloatManager.curJytId` for both the `APP_USER_TOKEN` path, through `getAppUserId`, and the `LANDING_TOKEN` path. That value never changes, so a user switch has no effect. `getAppUserId` only queries `etohUserDao` while `appUserId` is empty. Once it is filled, the first user's app id is reused for everyone after. Both problems come from caching without a key.

The simple fix for the id is to drop the final copy and read `JytUserHelper.curJytId` at the point of use. For the app user id I still want a cache, because it is a DB lookup. So I remember which jyt id it belongs to in `appUserJytId`, and I redo the lookup when the cache is empty or the id differs. Before the lookup I clear `appUserId`. Otherwise a user with no `EtohUser` row would inherit the previous user's id instead of getting null. The existing comment already says null is possible. I could just drop the cache entirely, but keeping it keyed is cheap and keeps the DAO call count the same for the common case.

For the stale callback, `createJwtUrl` is asynchronous and its `CommonCallback` calls `setLinkUrlView` on a view holder that may already show a newer reminder. A generation counter fits well. `refreshFloatView` bumps a static `linkRequestSeq`. The JWT branch captures the value in a final local, and both `onSuccess` and `onFailed` return early if it no longer matches. I prefer this to trying to cancel the request, since I don't know whether `createJwtUrl`'s network layer supports cancellation. It also avoids tagging the view, because the counter lives next to the other static state here. Everything runs from UI refreshes, so probably no synchronisation is needed, but the callback thread still needs a look. While here, `templateData.getIntValue` is guarded with a null check so a missing template just takes the non-JWT path.

Tests should pin several cases. After `JytUserHelper.curJytId` changes between two JWT requests, the `id_token` tracks the new id, and the app user id is looked up again. A user without an `EtohUser` yields a null token rather than the previous user's one. Two refreshes in a row where the first callback completes last leave the second link in place, on both the failure and success paths. A null template does not throw.